Opening a file from the repository browser leaves the SVN repository session open once the action is done. Each view creates a connection that is never closed. This happens whether the action succeeds or fails, for example when the path is not a file at the requested revision or when checkout throws. Over time this can leak connections or server-side sessions. The repository session for this action should always be closed when the action finishes, on both the success path and every error path.

In `execute`, the action creates an `SVNRepository` through `RepositoryUtil.createRepository` and uses it for several things. It resolves the latest revision when none is given, opens a `RepositoryPath2` at that revision, checks that the path is a file, and checks the file out into a temp file. Then it schedules an `OpenFileFrame` on the EDT. Nothing closes the repository, so the session stays open after the method returns. If an exception escapes, it stays open too. That includes the `RepositoryOperationException` for a non-file path, the `SVNException` that wraps the temp-file `IOException`, and whatever `getLatestRevision` or `checkoutFile` throw.

The fix is to wrap everything after the repository is created in try/finally and call `repository.closeSession()` in the finally block. I keep the creation itself outside the try: if creation fails there is nothing to close, and keeping it outside keeps the variable assigned. The inner try/catch that turns the temp-file `IOException` into an `SVNException` stays as it is, just nested. The Runnable sent to `SwingUtils.runOnEdt` only captures `file`, `fileRevision` and fields. It reads from the already checked-out local file through `FileStreamSource`, so closing the session before or while it runs is fine. It never touches the repository. I probably do not need to change the other repository tasks here, though they may share the same leak and are worth a look separately.

A test should open a file successfully and confirm that `closeSession` is called on the repository. It should also cover a path that is a directory and confirm that the operation exception propagates and the session is still closed. If a mock repository can be injected via the factory, the same check applies when `checkoutFile` throws.